The data-binding classes override lifecycle methods under opaque one-letter names such as m, t, v and D. A reader cannot tell which method executes bindings, reports pending work, forces a full rebind or schedules a pass. These methods should carry descriptive names, consistently across the binding classes, so the code can be read and maintained.

In ConstraintTwoTextBinding the constructor calls v(), which sets dirtyFlags to 2 under the lock and then calls D(). m() clears the flags, and t() reports whether any flag is non-zero. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. This binding has no variables, so executing only resets the flags. I rename the methods and keep their bodies as they are. The existing comment that 2 is the only flag stays.

The overrides only line up if the base class and every sibling binding use the same names. So the rename has to cover the shared base and the other bindings together, including paths like notifyPropertyChanged and onFieldChange in the classes that use them. It cannot be done one file at a time. A test should build the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.